Several screens import top-level view helpers from this utils file that it does not provide, so they cannot compile. They call `setAlphaOnViews` to dim or fade a group of views. They call `TextView.setTextWithIcon` to put icon-font glyphs before or after a label with a controllable gap and colour. They call `Number.toIntPlusOrMinus` for rounding, and `ImageView?.updateCornerRadiiImageView` to round an image's corners and apply its aspect ratio from server image data, with fallbacks. These helpers should exist as plain top-level functions that behave consistently wherever they are used.

This file already exposes `ViewUtils2` behaviour as top-level functions and properties; for example, `viewHeight` just forwards to `ViewUtils2.getViewHeight`. Callers elsewhere now import four more such names, and none of them exists here yet. The alpha helper is a pure forward: `setAlphaOnViews` on `BaseViewUtils` is being introduced alongside this. It applies the alpha to the listed views, or to every child of the root when none are listed, and fades when a duration is given. `ViewUtils2` probably inherits it, though I should confirm that. I keep the wrapper signature identical and spread the vararg through with `*views`, so the empty-list fallback to the root's children still happens.

For the icon-text helper, I could make every caller assemble spans by hand. But the rules belong in one place. When the view is a `ZTextView` and a `textViewType` is given, that type wins; otherwise the size is set in pixels. The glyph string is `iconCode` repeated `iconCount` times, clamped to at least one. Icons use the theme's `fontFamilyIcon` typeface at `textSize` and in `iconColor`, falling back to `textColor`. `ThemeUtils.getTypefaceForAttr` can return null, and in that case I skip the typeface span rather than fail; the glyphs then render in the normal font, still vertically centred by `VerticalCenterAlignTextSpan`. The separator is always a single space character. When `iconSpacing` is given, a small private `ReplacementSpan` that draws nothing and reports a fixed width turns that space into an exact gap. The float is truncated to whole pixels. I keep that span private because nothing else needs it.

Rounding should go half away from zero, not banker's rounding and not `roundToInt`'s half-up. So `toIntPlusOrMinus` converts to Double, adds 0.5 for non-negative values, subtracts 0.5 for negative ones, then truncates. The result is that 2.5 gives 3, -2.5 gives -3, and 2.4 gives 2. Kotlin's `toInt` maps NaN to 0 and clamps out-of-range values, and I accept that.

The image helper returns early on a null receiver. The radius comes from the image data's `cornerRadius` in dp, converted with `ViewUtils2.dpToPxFloat`; otherwise it comes from the `@DimenRes` fallback as a pixel offset. A `SushiRoundedImageView` takes that radius through its own setter. Any other view goes through `ViewUtils2.setCornerRadius` with unit 0, which I intend as pixels, matching `COMPLEX_UNIT_PX`; I should double-check that. The aspect-ratio check is separate. A `ZRoundedImageView` takes the data's ratio only when it is positive, otherwise the passed `aspectRatio`, so a zero or negative server value cannot collapse the view.

I need to check that `ColorInt`, `DimenRes`, `TypedValue`, `ZTextView`, `ThemeUtils`, `CustomTypefaceSpan`, `VerticalCenterAlignTextSpan`, `ImageData`, `ImageView`, `ViewGroup` and `R` are importable here. The `android.text` and `android.graphics` types I can write fully qualified, to keep import churn small. The call sites should be compiled against these exact signatures and defaults.

Tests should cover the following:
- `toIntPlusOrMinus` at 0.5, -0.5, 2.4 and -2.6.
- `setTextWithIcon` ordering for both prefix and suffix, the icon count clamp at zero, the icon colour fallback, and the fixed gap width only when spacing is given.
- `updateCornerRadiiImageView` choosing the dp radius over the dimen, and the ratio fallback for zero, negative and absent data.
- `setAlphaOnViews` reaching the root's children when called with no views.